When a user registers or updates their profile, the password they typed ends up word-for-word in the phone's local user table. The app should stop keeping the readable password on the device. Only a value derived from it should be stored there, and each record should get its own random salt. Everything else about the stored user (name, email, phone, photo, address, communities) must stay as it is. A user without a password should still be stored with no password value.

Today the method in UserManager that fills the ContentValues for the user table copies `user.getPassword()` straight into the `_PASS` column. That is the only place the password reaches the database, so whatever the user typed sits there as-is. The fix belongs at that one write. I will run the value through a small private helper before it goes into `_PASS` and leave the other columns untouched.

For the helper I want a salted, deliberately slow key derivation, not a single digest call. PBKDF2WithHmacSHA1 from `SecretKeyFactory` is available on Android without new dependencies. I will use a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. The salt is new on every write, so two users with the same password never produce the same stored value. I need the salt later to check a password again, so it goes into the column next to the hash as "salt:hash". Both parts are Base64 with `NO_WRAP`, which keeps the value on one line in a text column. I will use `android.util.Base64` because `java.util.Base64` probably needs a newer API level than the app targets. A null password has to stay null rather than fail.

Anything that reads `_PASS` back and compares it with a typed password, or sends it to the server, still needs a look, because it will now get the derived string. The registration test should read `_PASS` from `usertable` after sign-up and assert that a row exists and that its value does not contain the password that was entered.